The environment switcher screen doesn't work: its preference fragment and fragment transaction call methods that aren't part of the support or preference API. Picking the test environment should save that choice, so on the next start the network clients use the test hosts.

In onCreatePreferences the fragment calls c(R.xml.environment_preference) and then a(environmentKey).a(this). In onCreate the activity calls getSupportFragmentManager().a().b(R.id.content, …).e(). It's unclear what these single-letter names refer to. They probably don't resolve against the androidx preference and fragment classes, so the screen can't load the XML, register itself as the change listener, or place the fragment into R.id.content. I'll use the public methods they seem to stand for: addPreferencesFromResource, findPreference(...).setOnPreferenceChangeListener(this), and beginTransaction().replace(...).commit(). I'll keep the same layout id and the same key. The lastEnvironmentType read stays as it is.

A Robolectric test should build the activity and idle the looper. It should then find the fragment in R.id.content and the ListPreference for environmentKey. Calling the change listener with "2" must be accepted, and "2" must end up in the default shared preferences. After the backend is set up again, CgiApi and ApixhncloudApi should report their test URLs. What onPreferenceChange does after a switch still needs a look, because it must not block that flow.